The billing listener classes have misleading names. The class that MainActivity uses as its consume listener is called MainPurchaseListener, and FoodDetails has the same problem with FoodPurchaseListener. These names suggest purchase handling, which makes the billing code confusing to read. The classes should be named for what they actually do, with no change in behaviour.

MainActivity keeps two listeners. The purchase one is PurchaseFinishedHandler. The consume one is a MainPurchaseListener, which implements ConsumeListener and is stored in the field consumeListener. So a class called "PurchaseListener" is really the consume callback, while the real purchase handling lives in another class. FoodDetails repeats the pattern: its consume listener is FoodPurchaseListener, sitting next to FoodDetailsPurchaseListener. I'm renaming these to MainConsumeListener and FoodDetailsConsumeListener. That matches the ConsumeListener interface and the field name consumeListener. The Main/FoodDetails prefixes stay, so each class still names the activity it belongs to.

This is only a rename. Besides the class files, every place that refers to the old names has to change. That includes MainThanksDialogListener, whose owner field and constructor take the consume listener. Other references probably exist in the FoodDetails side and still need checking. The compiler will catch any I miss. No behaviour changes, so a successful build and a quick consume flow that still shows the thanks dialog are enough to verify it.